Chat titles are sometimes wrong when a chat is opened. A name containing a literal "+" shows spaces in its place, and a name containing "%" often shows the fallback "Чат" instead of its real name. Also, when I jump from a chat to a member's chat, the chat I came from probably stays on the back stack instead of being replaced. Titles should show exactly as named, and the member-chat jump should replace the current chat.

Today every caller builds the chat route with URLEncoder.encode, which turns spaces into "+". Navigation already decodes path arguments, but it leaves "+" alone. So ChatRoute calls URLDecoder.decode again to turn "+" back into spaces. That second decode breaks real characters. A literal "+" was sent as %2B and arrives as "+", so it becomes a space. A literal "%" arrives bare, so decode throws and the catch falls back to "Чат". My fix is for every navigate call to encode spaces as %20 by applying .replace("+", "%20") after encoding. Then Navigation's own decoding is enough, and ChatRoute reads the argument as it is, falling back to "Чат" only when it is missing. The senders are SearchRoute (all three callbacks), ChatListDestination, FavoritesRoute and onNavigateToMembersChat here. I still need to check whether any other place builds "chat/..." routes, because one left out would now show "+" in titles.

The popUpTo in onNavigateToMembersChat mixes a concrete chatId with the {chatName}, {chatType} and {focus} placeholders. That string probably matches neither the route pattern nor a filled-in route, so the pop likely does nothing. I will pass backStackEntry.destination.id instead. That pops back to the most recent entry of this chat destination, which is the current chat, and inclusive removes it too. It also removes the dependence on an empty chatId. Tests should cover round-trips for names with spaces, "+", "%" and Cyrillic text, and check that the back stack after a member-chat jump holds no leftover chat entry.